The app keeps its own copy of the NineOldAndroids animation classes under the include.index package, and several screens import Animator, ValueAnimator and related classes from there. We want everything to use the standard com.nineoldandroids library, so there is one animation implementation to maintain.

This file imports Animator and ValueAnimator from com.mirivex.app.xiaoyang.include.index.nineoldandroids.animation, which is a copy of the library kept inside the app. Another file imports Animator, AnimatorSet, ObjectAnimator and PropertyValuesHolder from the same place. Because the package names differ, the copy's classes are not interchangeable with the real library's. Code that mixes the two probably won't compile, or needs casts. The fix is to point the imports at com.nineoldandroids.animation. The class names and the API they share stay the same, so nothing else in this file should have to change.

The library must actually be on the build path, so the build dependency needs checking. Every other importer of the copied package has to switch too, and other files probably do. Otherwise the copy can't be deleted safely. I'll search the whole project for the old package name. The expandable sticky list header animations rely on ValueAnimator. They should run exactly as before, so a manual check of expand and collapse is the test.